The sign-in screen collects its navigation-click and bottom-sheet progress streams through getter functions. Elsewhere these streams are exposed as plain properties. The screen should read them the same way so the code stays consistent and keeps compiling as the surrounding API settles on property access.

In SignInActivity's lifecycle block, under repeatOnLifecycle(STARTED), three child coroutines collect flows. Loading state goes to onLoadingChanged, navigation clicks go to handleNavigationClick, and progress goes to setBottomSheetState. The navigation and progress streams are fetched through getNavigationClicksFlow() and getProgressFlow(). Those are probably being turned into properties (navigationClicksFlow, progressFlow) in whatever type the activity inherits or delegates to. Once that happens, the getter calls here stop matching, so this activity has to follow. I am only changing how the two flows are referenced. Collection scope and handlers stay the same, and the comment saying the progress flow alone drives the sheet still holds.

getLoadingFlow() keeps its getter form for now. I need to check whether it is supposed to move too, or whether it really stays a function. Any other screens that call the old getters need to be found and updated as well. A test should show that changing progress still moves the bottom sheet and that navigation clicks still reach handleNavigationClick while the screen is started.